The full-screen ad classes (interstitial, full video and reward video) apply whatever show flag and delay were passed on the very first call to every later load, because the ad object is reused. As a result, a load after a show can pop the ad up unasked, and a show after a plain load never shows. Each load should follow the call that started it.

In FullVideo, the ATInterstitial and its listener are built only when interstitialAd is null. The onInterstitialAdLoaded callback closes over the show and delay of that first call. Every later call that finds no ready ad reuses the object and calls interstitialAd.load(), but the stale captured values decide whether showFullVideoAd runs and with what delay. So after a load-only first call, a later show attempt gets only onAdReady. After a show first call, a later plain load triggers a show. Recreating the ad and listener on each load would fix this too, but it throws away the SDK object and probably its cached state. Instead I keep two fields, showAfterLoad and loadDelay. I set them right before interstitialAd.load(), on that path reached by every call with no ready ad, and have the listener read them. If a second load starts before the first finishes, the newest call wins, which seems right.

Interstitial and RewardVideo have the same pattern and need the same fix. A test should run load-then-show followed by another show, expecting two full ready/show(/reward)/dismissed sequences. It should also run show-then-load on a fresh ad, expecting one show sequence and then only "ready".